A fresh install should open the product choice screen first, with no Back button, store the chosen product and open that product's home. Right now the welcome screen skips straight to a home. The tests must then state which product they start with.

Today WelcomeActivity, once every permission is granted and GPS is on, runs the application init and always sends MSG_TO_MAIN_ACTIVITY after LAUNCHER_TIME. It never checks whether KEY_PRODUCT_TYPE has been stored. I'll read that preference with a default of -1 and send MSG_TO_PRODUCT_ACTIVITY when it is missing. A stored 1 or 2 keeps the current path. The product screen has to hide iv_product_back on this first start and finish itself after it stores the choice. The welcome screen must finish too.

This change breaks every test that launches on a bare prepared phone and expects a home. Some of them, like btHome here, already write the preference by hand, in two different ways. Rather than repeat that everywhere, I'll give AppHost a launch(int) that stores the product type and then launches. I'll switch this test, Phone, ScreenSteps and the others to it. WelcomeActivityTest should pin down the first-start flow: ProductSelectActivity opens, Back is hidden, choosing the AI box leads to MainActivity, and 1 is stored.